Persons added through console entry have two problems. The wedding date is written under an element name that the reading side never looks for, so it is lost when the file is evaluated. When the answers are piped in rather than typed, the entry breaks after the first prompt because later lines go missing. Console entry should round-trip its data and work with piped input.

The reading code in the Person loop matches "Hochzeitsdatum" to build the hochzeits Datum. erfasseElemente, however, creates an element named "Hochzeitstag" for the answer to the wedding-day prompt. So any person entered on the console never has a wedding date when evaluated. I could teach the reader to accept both names, but the reader's name is what the rest of the data uses. I will write "Hochzeitsdatum" in erfasseElemente and keep the prompt text. Files that already hold "Hochzeitstag" stay unread, and that probably needs a separate look.

The second problem is in KonsoleEingabe, which builds a new BufferedReader over System.in on every call. With a pipe, the first reader buffers more than one line, and the next reader's fresh buffer cannot see those lines. I will make one reader a field and use it for every prompt. Lines left in the buffer then carry over, and a run stays on one stream. readLine can still return null at end of input, and that is not handled yet. A test should run two piped entries into the same file, including an empty birth name. It should check the element order with Hochzeitsdatum and its text, and confirm Geburtsname is present only when given. It should then run evaluation and expect the birthday message with no error output.